The mask-mode bottom bar on the person page looks up a different view model from the one the detail screen fills in. It may therefore not see the profile already loaded for that activity. It should read the same shared person state as the rest of the page.

Right now MaskBottomPlugin lazily gets ProfileViewModel from the activity's ViewModelProvider. The detail binding helper, through createViewModel, gets its own view model class from the same activity. ViewModelProvider keys instances by class, so these are two separate objects. Whatever the detail screen loads probably never reaches this plugin. The Goddess, Normal and FocusedPerson bottom plugins and the image browser launcher have the same split. I am moving all of them, and the detail helper, onto one PersonViewModel. I prefer that to keeping two classes and copying profile data between them, because with one class the provider hands every caller the same activity-scoped instance.

For this file, only the import and the class passed to get() change. The plugin still scopes to the activity it is constructed with, and that must be the activity hosting the detail fragment. A test should check that, within one FragmentActivity, the plugin and the detail helper get the identical instance.